The parcel creator for the media-support types is hard to read and hard to keep in step with the classes it builds. It names nested types as `MediaBrowserCompat$MediaItem`, `MediaSessionCompat$QueueItem`, `MediaSessionCompat$ResultReceiverWrapper` and `MediaSessionCompat$Token`. It writes to fields called `o`, `p`, `q`, `r`, `s` and `w`, and it takes a class loader from an unclear class `a_2`. I want these spelled with proper nested-type names and meaningful field names, such as the volume fields and the description's framework object. The wire format and read order must not change, so anyone reviewing the parcelling can check it against what the fields mean.

Today `createFromParcel` switches on a code. For codes 11, 15, 16 and 17 it builds media objects through `$`-joined type names. For code 16 it creates a `ResultReceiverWrapper` and stores the framework `ResultReceiver` in a field called `o`. For code 18 it fills a `ParcelableVolumeInfo` by reading five ints into `o`, `q`, `r`, `s` and `p`, in that order. For code 12 it builds a `MediaDescriptionCompat`, puts the framework description into `w`, and sets the extras bundle's class loader from `android.support.v4.media.session.a_2` before pulling the media URI. `newArray` repeats the same `$` names. Nothing here is wrong at runtime, but no reader can tell what `q` or `w` holds, or why `a_2` is the right loader source.

The fix is to name things for what they are. The nested types become `MediaBrowserCompat.MediaItem`, `MediaSessionCompat.QueueItem`, `MediaSessionCompat.ResultReceiverWrapper` and `MediaSessionCompat.Token`, and the imports shrink to the two outer classes. The fields become `resultReceiver`, `frameworkDescription`, `volumeType`, `controlType`, `maxVolume`, `currentVolume` and `audioStream`. This only compiles if those classes really declare these nested types and fields. So the media classes themselves probably need the same restructuring and renames in step, and I still need to check each declaration so the names match exactly.

The volume block needs the most care. The comment already says the assignment order is the wire order and must not be sorted by field name. I keep the reads in the same sequence and map each old letter to its new meaning: the first int goes to `volumeType`, then `controlType`, `maxVolume`, `currentVolume`, and the fifth to `audioStream` (formerly `p`). A rename that reordered these lines by the new names would silently shuffle the values. Nothing would fail to compile, so this is exactly where the rename could go wrong.

For the class loader I could keep `a_2` and only rename it. But the point of that line is to give the bundle a loader that can rebuild the `Uri` under the media-URI key. `MediaSessionCompat.class.getClassLoader()` expresses that through a class the reader recognises and that this file will import. Both classes probably come from the same loader in this app, so behaviour should not change. I still want to confirm that `a_2` is not loaded separately. If nothing else uses it, it may be removable. The `readParcelable(null)` for the token stays as it is.

Other code that touches these fields has to follow. The test that reads records already asserts the volume as `{1, 5, 2, 3, 4}` in the order volumeType, audioStream, controlType, maxVolume, currentVolume. It also checks that the description's framework field holds a `MediaDescription`. Both assertions move to the new names with the same expected values. Any writer side, meaning the `writeToParcel` methods of these classes, probably references the old field names too and needs a look.

The tests should pin down the wire mapping, not the names. Writing ints 1 through 5 and reading code 18 must still give volumeType 1, controlType 2, maxVolume 3, currentVolume 4 and audioStream 5. The description case must still return the media URI from extras, drop the extras when only that key is present, and keep the framework description set. It is also worth checking that `newArray` for each renamed code returns an array of the right component type.